The J32 partner-sync coverage is split across two tests. One checks that the partner's commands update this side, and it starts already paired and online. The other checks only that IM signs in again once the network returns. Neither shows the real journey: a user who signs in with no network gets the partner's commands once connectivity comes back and is validated. I want a single J32 test that tells this story end to end, so a regression anywhere along it is caught. It should also leave no live pet-screen lifecycle behind for later tests.

Today `j32_thePartnersCommandsUpdateThisSide` calls `pairedAndOnline()` and then registers the pet screens' listeners. It waits for two events and checks the colour list and the events "choose" and "click". A separate `j32_imSignsInAgainWhenTheNetworkReturns` uses `pairedUsers()` and makes `V2TIMManager` unreachable before `ImHelper.signIn()`. It asserts `loginUser` is null, then makes the manager reachable. Through reflection on `netCallback$delegate` in `NetworkManager` it hands the callback a validated `NetworkCapabilities` for the active network. Finally it asserts that `loginUser` equals the cached user id. Each half is checked alone, but nothing proves that a client which came back online through the network watcher actually receives and applies partner commands.

I want to merge them into `j32_onceBackOnlineThePartnersCommandsUpdateThisSide`. The offline sign-in and reconnect steps run first, in place of `pairedAndOnline()`. The listener and command part follows unchanged. That way the online state the command assertions depend on is the one the reconnect path produced, not a shortcut. I keep the reflection on the lazy delegate, because the watcher is created once per JVM and may be registered with an earlier test's system. Calling `onCapabilitiesChanged` directly on it is the dependable way to reach this test's instance. I rely on `cm.activeNetwork` being non-null under the shadow, as the existing reconnect test already does.

The command half sets up a lifecycle `owner` for the pet screens' listeners. At the end I move it to `Lifecycle.State.DESTROYED` through `LifecycleRegistry`, so the observers are released and cannot pick up messages in later tests that share process-wide singletons. I should check that `owner` is indeed a `LifecycleRegistry`-backed owner, since the cast depends on that. The `Lifecycle` and `LifecycleRegistry` imports probably need adding.

The combined test should pin down three things. After signing in offline, `loginUser` is null. After the validated capability change, `loginUser` matches `CacheUtils.user.userId`. The partner's commands then produce exactly `["#ff0000"]` as colours and `["choose", "click"]` as events. No other test file needs to change. The comment pointing to AccountJobsTest j8 and j7 for Logout and MatchSuccess stays.